The first-load coroutine block starts six loader classes whose names are only numbers (HitAPIWhenLoaded3 through HitAPIWhenLoaded8). Nothing in those names says which section of the explore screen each one loads. The block itself is also reachable under two extra aliases, HitAPIWhenLoaded1 and HitApiWhenLoadedAction, so readers meet three names for one thing. I want each loader named after what it fetches, and the block referred to by a single name everywhere. Nothing should change in what gets loaded or in the order the loads start.

Right now HitAPIWhenLoadedBlock launches each loader in its own scope.launch. Each loader's invoke starts a scope.async against parent.fragment and discards the Deferred. HitAPIWhenLoaded4 calls getGenreList, HitAPIWhenLoaded5 calls setUpStreamingList and HitAPIWhenLoaded6 calls getTrendingNowApi. For 3, 7 and 8 I have to open each body to see which fragment call it makes. The constructors of these loaders take HitAPIWhenLoaded1. IpLocationAction, FriendsApiAction and PickedForYouCarouselAction take HitApiWhenLoadedAction. Both are typealiases for HitAPIWhenLoadedBlock, declared at the bottom of this file. The only real problem is that the code is hard to read: a number says nothing about a carousel or a list.

I will rename each loader after the section it serves and keep its body as it is. That gives GenreListAction for getGenreList, StreamingListAction for setUpStreamingList and TrendingNowAction for getTrendingNowApi. The names for 3, 7 and 8 should come from whatever their bodies actually call. The launch order in the block should stay the same, so genre, then streaming, then trending, as now. I will delete both typealiases instead of keeping them as compatibility names. Keeping them would leave the three-names problem in place. To make that work, every constructor that uses an alias must point at HitAPIWhenLoadedBlock directly. That covers the six renamed loaders and the three actions named above. Other references to either alias elsewhere in the project still need a search before the aliases go.

There is no behaviour change to test, but a check is still worth having. It should confirm that the block starts each fragment call exactly once, in the same sequence as before. That catches any loader that ends up renamed with the wrong body in the shuffle.